The script engine's Date object diverges from standard JavaScript in three ways. Calling any setter such as setDate or setHours with no arguments silently does something instead of raising an error. getTimezoneOffset returns the zone's raw offset with the wrong sign and ignores daylight saving. Constructing a date from year and month alone inherits the current day and time of day. Scripts need standard results.

Right now callMethod dispatches on the method name and the set* handlers run however many arguments they receive, even none. The JS expectation is an error, so I check up front: any name starting with "set" with a null or empty args vector raises "Argument not optional" through realm.invokeWithString("Error", …) and returns null. That beats adding the same guard to every setter branch. getTimezoneOffset currently returns TimeZone.getDefault().getRawOffset() / 60000. That has the opposite sign to JS, which reports UTC minus local, and it never includes DST. Instead I build a Calendar from this.time and pass era, year, month, day, weekday and milliseconds-of-day to TimeZone.getOffset, then negate and divide by 60000, so the answer depends on the date's own instant.

computeTime starts from Calendar.getInstance(), which carries the current wall clock. Any field the caller omits keeps today's value. Before applying args I reset the day of month to 1 and hour, minute, second and millisecond to 0, which matches the JS defaults. The no-args path stays untouched, so "now" still works. Tests should cover setX() throwing, getTimezoneOffset across summer and winter dates in a DST zone, and new Date(y, m) landing on midnight of the 1st.